The story package's R class only exposes the resource groups it has had so far, ending with drawable. It has no anim, bool, color, dimen, id, layout, raw, string or style constants. Code in the package, including the new view bindings for the playing and speech screens, refers to R.id and R.layout entries, so it cannot compile. Each referenced resource needs a constant whose value matches the ID pinned in res/values/public.xml. Otherwise lookups at runtime fail or resolve to the wrong resource, and the story screens cannot be built or shown.

Right now the R class for the story package stops after the drawable group. Its last member is the private R constructor. The view binding classes being introduced for story_activity_playing and activity_speech_layout call into R.id to find children such as sty_drawer, sty_toolbar, dmk_switch, wave_view and record_btn. Other story classes probably reach for strings, dimens, anims and layouts in the same way. None of those symbols exist, so the package fails to compile. The fix is to give the class the groups it is missing.

I will add one nested class per resource type the package uses: anim, bool, color, dimen, id, layout, raw, string and style. Each follows the existing drawable pattern. It is public static final, holds public static final int fields, and has a private constructor so nobody instantiates it. A short doc comment on each says the values are pinned in res/values/public.xml. That comment matters because these integers are not free to change. They must equal whatever public.xml declares, or a lookup such as findViewById or getString resolves to a neighbouring resource, or to nothing.

I could just declare whatever the current references need, with arbitrary numbers. But IDs here are shared across packages. The mine package's R declares ctt_cfg_support_report as 0x7f050007, and colorPrimary, fade_in, fade_out and ablAppbar with values that must agree with this class, because both packages read one resource table. So I take every value from the pinned list rather than inventing anything. Each value carries the type byte its group implies, such as 0x7f01 for anim, 0x7f07 for id, 0x7f0b for layout and 0x7f13 for string. I only list resources the story code actually uses, not the whole table.

A few entries deserve care. story_search_container and tv_label in id, story_newest_list_group in layout, and story_audition in string sit apart from their alphabetised blocks. That is harmless, since field order has no effect on the value. Some values are not in step with alphabetical order. id.progress is 0x7f070184, and id.story_search_container is 0x7f0703b3 while its neighbours run 0x7f0702d1 and 0x7f0702d8. I must copy these exactly rather than "fix" them to fit a sequence. Duplicate names within a group would be a compile error, so each name must appear once per class.

Beyond this class, the binding classes for the playing and speech layouts come in alongside it. public.xml has to carry an entry for every name and value declared here. I will still check that each layout actually contains the views the bindings require, because a binding's bind fails when any listed view is missing. Any other story code that references resources not yet declared will surface at compile time, and I will add those names the same way.

For tests, the first bar is that the story package compiles with the bindings in place. Beyond that, I want a check that inflates story_activity_playing and activity_speech_layout and binds them without error. I also want a check that resolves a sample of names through Resources.getIdentifier and asserts each matches the constant here. That sample should include the shared ones, colorPrimary and ctt_cfg_support_report, and the out-of-order ones, id.progress and id.story_search_container. A mismatch with public.xml would then fail loudly instead of silently showing the wrong view or string.